The saved-media screen misbehaves with files that aren't plain JPEG or MP4. A file with no recognisable MIME type and no ".mp4" extension knocks the list out of step, so later rows show the wrong kind of view. A recycled image row can keep showing the previous file's picture when the new file isn't JPEG. Delete can also fall back to removing an unrelated file of the same name in app storage, and it drops the row and says "Deleted" even when the file is still there. Every file should show correctly, and delete should only report what actually happened.

When the adapter builds its lists, every file path goes into filePaths, but viewTypes only grows in some branches. For a path whose MIME type comes back null, the fallback checks the extension and adds type 1 only for "mp4". Any other extension, or a file with no extension at all, adds nothing to viewTypes while its path still lands in filePaths. From that point the two lists are misaligned, so each later row gets the view type of the file after it, and the last entries probably run past the end of viewTypes. The fix is to treat any non-mp4 file in that fallback as an image row (type 0), so both lists always grow together.

Binding has a matching gap. For view type 0, the current code decodes the file only if mimeType equals "image/jpeg". Any other image type, or an unknown one now routed to type 0, leaves mainImage holding whatever bitmap the recycled holder last showed. I could add more accepted MIME types, but the simpler rule is to always call BitmapFactory.decodeFile for an image row and pass the result to setImageBitmap. A PNG decodes normally. A file that can't be decoded yields null, and setImageBitmap(null) clears the view, which is the honest result for an unreadable file. No row is left showing another file's image.

Delete tries up to three things: a plain delete, a delete through the canonical path, and then activity.deleteFile(file.getName()). That last step removes a file of that name in the app's private files directory no matter where the real file lives. So a saved status that fails to delete could take an unrelated private file with the same name with it. I want to keep that attempt only for files that really sit in getFilesDir(), by checking the file's parent against activity.getFilesDir(). That comparison is by File equality, which compares paths. It should probably be done on the canonical form; I still need to check that the canonical-path step reassigns the file before this point.

After those attempts the current code always removes the entry from filePaths and viewTypes, refreshes, shows "Image/Video Deleted" and sends the media scan broadcast. If every attempt failed, the user sees a success toast and loses the row, yet the file is still on disk and comes back on the next load. I'll guard all of that with !file.exists(). Both lists still drop the same index together, notifyDataSetChanged still rebinds the share and delete tags, and the ad spacing is still not rebuilt. A failed delete now simply leaves the row where it is. The analytics call after the block stays as it is.

The comments need updating to match: the fallback now assigns an image row for non-mp4 files, binding decodes every image row, the third delete attempt only applies inside the private files directory, and the row only goes once the file is gone. The same kind of unknown-type handling is being fixed elsewhere alongside this, for example the slide fragment comparing MIME strings in a null-safe way. That is not part of this adapter, though.

A test should drop a file with no extension and no known type into the saved folder next to the existing images and videos. It should check that the list gets one more child and that later rows keep their own types, so a known video row still has its videoview. It would also be worth pinning that a delete which can't remove the file leaves the row in place and shows no "Deleted" toast.